On the find-password submit screen, tapping the submit button freezes the app until the password-reset request returns. On a slow or failed connection the screen stays unresponsive and may trigger an "application not responding" error. The submit action should return immediately so the screen stays live while the request runs. Once the reply arrives, the user should still get the same success or failure toast as today. A failing request whose exception has no message should not cause a crash in the error handler either.

Right now the submit handler starts a worker thread to call `NetHelper.execute` and then spins on the UI thread in a `while` loop until the worker sets the volatile `currentMessage` to `WEBSERVICE_OVER`. Only after that does it read `head.getRet()` and show the `modify_password_tishi5` or `modify_password_tishi6` toast. That busy-wait is the freeze: the main thread does nothing useful and cannot draw or handle input for the whole network round trip. There is a second problem in the catch block. `Log.e` is given `e.getMessage()`, which can be null, so I will wrap it in `String.valueOf`.

The code already has a `Thread` and a `finally` block that signals completion. The simplest fix is to do the UI work there through `runOnUiThread` instead of setting a flag. Then the flag, `WEBSERVICE_OVER`, `NONE` and `currentMessage` can all go away. I could route the result through a `Handler` with a message code, as other screens do. Posting a `Runnable` from `finally` needs less code and still runs the toast whatever path the request takes. The handler can no longer know the outcome when it returns, so it returns true once verification passes, and the toast decides success or failure later. Because `head` is a field, I reset it to a fresh `Head` at the start of `run()`. That way a second submit does not read a stale `ret` from the previous one.

`UserActivity` has the same spin-loop on its profile submit and needs the same treatment, with its dialog shown from the posted runnable. The test should check two things. Right after the click, no toast exists yet. Then, after waiting, the `modify_password_tishi5` toast appears.